The card fragments written in Java read the one-time code from the retrieved SMS through their own separate parser, so they can behave differently from the Kotlin fragment helpers. They should share the same SMS decoding logic. Java callers also need a class name for those helpers that stays fixed even if the Kotlin file is renamed. The helpers must keep working with the renamed text-extraction API.

The Kotlin extension functions here, decodeSmsBody, extractOtpCode and extractVerificationSmsCode, are top-level. Kotlin places them in a facade class named after the file, so any Java caller depends on the file's name. I am switching CardTransferSubmitFragment and the new card fragments from OtpIntentParser.extractCode to decodeSmsBody(this, data). To make that call stable, I am pinning the facade name with a file-level JvmName annotation, which beats hoping nobody renames the file. I am also dropping the separate parser, so there is only one place that decodes the SMS.

TextExtractor's API is changing at the same time. decode becomes findSingleMatchByDefaultPattern and findMatch becomes findSingleMatch, so all three call sites need updating. findSingleMatch probably returns a nullable String now. The first two helpers already end in orEmpty(). In extractVerificationSmsCode, the direct assignment to verifyText needs its own orEmpty() so verifyText never holds null. Each helper still catches exceptions and returns "", and a null intent also gives "".

Tests should cover several cases. A message with one 5–6 digit code should return that code. A message with no match, and a null intent, should both give an empty string. The Java call through the pinned class name should compile and return the same result.